The view id constants used for view lookups (the title bar's image, app name and back button, among others) now live in a different holder inside R. Code still pointing at the old location no longer builds, so every id reference must follow the move while view binding behaves exactly as before.

The bind method in TitlebarEmployeeLayoutBinding uses a labelled missingId block. It sets id to each constant in turn (im_employee_title, index_app_name, ll_back) and calls ViewBindings.findChildViewById under rootView. It breaks out on the first null, so id still names the missing view. The only thing wrong is where those constants are read from. I switch each R.id reference to R.ViewIds and keep the lookup order, types and break logic the same, so the missing-id reporting still names the right view. I prefer this to adding an alias for the old holder, which would leave two places to keep in step.

The same move has to reach every other user of these ids. That includes the other title bar bindings, the generated _ViewBinding classes, and the @BindView and @OnClick annotations in the activities. It also covers the getId() comparisons and switch case labels. Annotation values and case labels must be compile-time constants, so I still need to check that the new fields qualify. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of them fails and names that id.